The faculty create-feedback question list no longer builds: the binding class generated for the question card now has a different name, and the adapter still refers to the old one. The row's add-after and remove buttons also need a Java-side click handler that can reach the adapter's listener, question list and editing flags. Without that, these buttons cannot tell the screen to add or remove a question. The adapter should compile again and make this state available to Java code.

Right now FacultyQuestionAdapter imports CardFacultyAddFeedbackQuestionBinding and binds each QuestionViewHolder with it, but the generated class is now AddFeedbackQuestionBinding, so that reference breaks. The other adapters in this batch are being moved to the renamed bindings the same way. The adapter's state is held in ordinary Kotlin properties: the constructor's mFacultyAddQuestionListener, suppressSelection, editable and questionList. Java sees these only through getters and setters. The doc on the new Java FacultyAddQuestionListener says a question row's buttons call onAddQuestion and onRemoveQuestion on the screen, through FacultyQuestionAdapter and a QuestionClickListener. That handler is probably Java, and from a view holder it has to reach the owning adapter, then the listener and the list.

Java cannot easily reach the outer instance of a Kotlin inner class. So I give the holder an explicit field pointing at this@FacultyQuestionAdapter. I put @JvmField on the listener, questionList, editable and suppressSelection so they are plain fields, which is the pattern the sibling adapters are taking. competencyNames stays a normal property, since the click path probably does not need it. Renaming the constructor parameter to listener breaks any caller that uses named arguments or getMFacultyAddQuestionListener, so call sites still need a look. The inflated layout is still card_faculty_add_feedback_question, and I need to confirm the renamed binding is generated from that layout, or bind() will fail at runtime. A test should check that tapping add and remove calls onAddQuestion or onRemoveQuestion with the row's position. It should also check that when editable is false the buttons do nothing, if the handler honours that flag.